The My CGV screen can show the previous person's account after someone else signs in. It only refetches when the app language has changed since it last loaded, or when the data is stale. Switching users without changing language leaves the old name, points, card number and avatar on screen until the staleness window passes. It should refetch whenever the signed-in user differs from the one whose data it last loaded. The avatar should also appear circle-cropped. The fragment is full of short, unclear method names and should read in plain framework terms, like the other screens being cleaned up.

In onViewCreated, MyCgv gets a UserAccountViewModel from the provider of y1() and subscribes to getAccount() through h(e0(), ...). It calls refreshAccount when UserSession.getLanguage() differs from loadedLanguage or elapsedTime is above 30L, and only when the current account has a non-empty email. So the screen keys the fetch on language, not identity. If user A pauses the screen and user B signs in, and the language and staleness checks both pass, B sees A's cached account. That is the actual defect.

The fix is to compare UserSession.getUserId() with a stored loadedUserId instead of the language. PointInfo already compares getUserId() with its own lastUserId, so this brings the two screens into line. I keep the elapsedTime > 30L branch and the empty-email guard as they are, so a guest still never triggers a request. loadedLanguage has to become loadedUserId wherever it is declared and recorded. That is probably in the pause path, since the new comment says the user "signed in at the last pause", and I still need to check that the field is written there with the user id, not the language. I also need to check what loadedUserId is before the first pause. If it starts null, equals() returns false and the first view forces a refresh, which is acceptable.

The rest is renaming. The short accessors are unclear, but the existing comments and call sites show what they do. s() is checked for null before use, like getActivity(). y1() is treated as a non-null activity that can be cast to MainActivity, like requireActivity(). Z() takes a string resource id, like getString(). T().getColor() is getResources().getColor(). d0().findViewById() is getView(). e0() is the view lifecycle owner. On the LiveData, h() is observe() and f() is getValue(). I use the framework names throughout, as PointInfo, GiftCardVoucherCoupon and VerifyPassword are doing. The avatar calls also move from ImageLoader.AVATAR_OPTIONS to ImageLoader.CIRCLE_CROP, in both the immediate load and the delayed loadAvatar, so the avatar is circle-cropped. I should confirm that CIRCLE_CROP exists on ImageLoader with the same parameter type.

A few behaviours have to survive the renaming. loadAvatar runs from handler.postDelayed one second later, possibly after the fragment is detached. Its guard must stay a nullable getActivity() check, not requireActivity(), or it would throw. In the account_image click, the instanceof check uses getActivity() before the cast, so the picture dialog still opens only for a MainActivity host. setupToolbar calls getView().findViewById inside the existing catch-all, so a null view or a missing my_ticket icon is still swallowed and the title still shows. The U22 click still null-checks getValue() before reading getU22Type().

The login redirects in onClick still build a HostActivity intent with ext_mode_param 1 and cast requireActivity() to MainActivity. That keeps the existing assumption that the host is a MainActivity. If it isn't, the cast throws just as it did before.

Tests should pin down the reload rule. A different user id than loadedUserId calls refreshAccount. The same user id with elapsedTime at or below 30 does not. The same user id with elapsedTime above 30 does. An empty email never calls it, whatever the id. A language change alone no longer forces a reload, and that should be a deliberate, tested choice. I would also check that the delayed avatar load does nothing once the fragment is detached, and that both avatar loads pass the circle-crop option.